The dialog classes in the SDK's dialog and view code are hard to read. The ID-card query dialog creates its CustomScaleDialog with a bare `1` for the style, so readers must know that this means "no title". It also calls its root view `dialog`, names locals with the member-style `m` prefix (`mBtnSubmit`, `mClose`, `mLogo`), and calls the parsed response payload `jsonObject1`. The same habits show up in the activation, alert and privacy-policy dialogs. The code should state its intent through names, without any change in behaviour, so it is easier to maintain and review.

Right now QueryIdCardDialog calls `CustomScaleDialog.newInstance(mActivity, 1)`. It then sets the content view "lt_query_idcard_dialog", makes the dialog non-cancelable, and registers an IOnCreateViewListener whose `setViewAction(View dialog, int screenOrientation)` passes straight to `initViewAction`. That method looks up the name and ID-card fields, the submit button, the close image and the logo. It picks "logo_mini" when `PreCheck.isNum(mGame)` is true and "lt_ic_ltlogo" otherwise, and wires the click listeners. Later, the response handler maps server status "0" to caller status "1" and reads birthday and age from the nested "data" string, which it re-parses as JSON.

Nothing here is broken. The trouble is that the names mislead. The parameter `dialog` is really the inflated root view, not a dialog. Locals such as `mBtnSubmit` look like fields because of the `m` prefix, even though they are method-scoped. `jsonObject1` says nothing about what it holds. The literal `1` is the hardest to read. I expect it is meant as the framework's DialogFragment style constant, and STYLE_NO_TITLE has the value 1, so the named constant should keep behaviour the same. The exact handling of the second argument inside `CustomScaleDialog.newInstance` probably still deserves a glance to confirm it is treated as a style.

I'll import `android.app.DialogFragment` and pass `DialogFragment.STYLE_NO_TITLE` at the call site. I won't add a project-local constant, because the framework one already names the meaning exactly, and a second definition could drift from it. Then I rename: `dialog` becomes `root` in both the listener and `initViewAction`, the locals lose their prefix and become `btnSubmit`, `close` and `logo`, and `jsonObject1` becomes `dataObject`. The fields `real_name` and `id_card` keep their names for now. Renaming fields reaches further than this file, so I'll leave that for another pass.

The same cleanup applies elsewhere. CustomAlertDialog and ActivateDialog both call `newInstance(mActivity, 1)` and should use the constant too. ActivateDialog also has `fullOrHV`, `sumResId` and `sensormap` to rename, plus a temporary `rbean` that is returned straight away. CustomAlertDialog's `adjustTextSize` has a parameter `mActivity` that shadows the field, and its string literal "custom_scale_dialog" should be `ResId.layout.custom_scale_dialog`. PrivacyPolicyDialog has `mshowBtn`. Other call sites of `newInstance` with a raw number still need a search across the project.

There are a few edge cases. The renames are local only, so the `ResUtil.getResId` lookup strings must stay exactly as they are. If I touched them, the views would no longer resolve. JSON keys such as "status", "birthday" and "age" also stay the same. The logo lookup is wrapped in try/catch, and I keep it that way. When renaming in CustomAlertDialog's pre-draw listener, I have to change every reference inside the anonymous class, so that nothing still captures the field by accident. Swapping the literal for `ResId.layout.custom_scale_dialog` is only safe if that constant holds the same string, which the existing `getResId` lookup just above it suggests.

Tests should pin behaviour, not names. The ID-card dialog should still show without a title and refuse to be cancelled. The numeric and non-numeric game values should pick the same logos as before. A response with status "0" and nested data should still produce status "1" with birthday and age, and the close button should still reach the callable. For the other dialogs, activation success and failure should record the same sensor map entries, and alert text sizing should give the same results.